Every Robolectric test class in the app's test suite carries its own private copy of the same two helpers. One resolves a dependency from the running Koin container, and the other idles the main looper. The copies have already drifted apart: some accept a repeat count and some do not. Each test also has to repeat the same Koin and looper imports. I want one shared definition of these helpers that every test uses, so they behave the same everywhere and are maintained in one place.

Right now LemonActivityTest defines a private reified koin() that goes through StandAloneContext.getKoin().instanceRegistry.resolve with an InstanceRequest. It also has a private idle() that runs the shadow main looper 20 times for 100 ms each, sleeping 20 ms in between. HomeTest, ChatTest, CourseTest, TrainingTest and ProfileTestBase each hold a near copy. HomeTest and CourseTest take a count parameter, and CourseTest's until() relies on calling idle(1).

I'll move both helpers into top-level functions in the com.synotia.lemon test package. idle takes times with a default of 20, so idle() keeps its current behaviour everywhere and idle(1) still compiles. Tests in subpackages import com.synotia.lemon.idle and com.synotia.lemon.koin. LemonActivityTest already sits in that package, so it only drops its private copies. It also loses the Looper, Duration and Koin imports those copies needed, while shadowOf stays imported. I'm keeping these as plain functions rather than a base class, because ProfileTestBase is already abstract and the test classes share no hierarchy. The shared file is also a natural home for a presenter-driven login helper. No behaviour should change, so the existing tests themselves are the check: they should pass unchanged with the shared helpers.